The location lookup outcomes have misleading names. LoadingResult means "no permission", EmptyResult means "providers switched off", and FailureResult means "no fix". Readers have to check the doc comments to follow any `when` over them. Rename the outcome type and its cases so each name says what actually happened, with no change in behaviour.

Right now `currentLocation()` maps `LoadResult` cases to `LocationResult`. `LoadingResult` becomes `Unavailable`. `EmptyResult` becomes the "Location is switched off" error, and `FailureResult` becomes the "couldn't find your location" error. The names read like generic load states, but the doc comments and both `locate()` implementations show they mean: permission missing, every provider off, and no fix in time with no recent cached one. That mismatch is the whole problem. `PickupStateUpdater` even maps `LoadingResult` to `LoadingState`, which reads as if it's correct when it isn't really about loading.

I'll rename the sealed interface to `LocationLookup` and the objects to `NoLocationPermission`, `ProvidersOff` and `NoFix`. A typealias per old name would keep the confusion alive, so I'm not adding one. Every import, branch and comment in `LocationProvider`, `FusedLocationProvider` and `PickupStateUpdater` has to follow, and the messages and mappings stay exactly as they are. Since the `when` over a sealed type must stay exhaustive, the compiler will flag any use I miss. Tests should keep pinning each case to its existing `LocationResult` and message.